On an author page, tapping a video product (for example a film in a director's list) opens the book page instead of the video page. Video products should open on the video page, just as audio products already open on the audio page. That way films show their proper screen.

In AuthorLandFragment, the product click handler checks only product.isAudio(). An audio product goes to the audio page through actionAuthorLandFragmentToAudioLandFragment, and every other product falls into the else branch and goes to the book page. So a video product, such as "Under the Ice" in the director's row, lands on the book destination. The fix is one more branch: if product.isVideo(), navigate to the video destination. This needs the isVideo import from com.elsavik.utils and a new actionAuthorLandFragmentToVideoLandFragment in AuthorLandFragmentDirections. That action takes the same bookId, link and isSimilar arguments under the same keys as the audio and book actions. The navigation graph probably also needs an action with the id action_authorLandFragment_to_videoLandFragment, and I still need to check that.

I keep the audio check first so audio handling stays exactly as it is. I also keep the book page as the final else, so any other product type still opens there. The test should click the film in rv_director on the director's author page, then wait until the destination is videoLandFragment and text_book_title reads "Under the Ice".